The map screen no longer builds against the reworked location API. The location source now exposes its provider and status enums under new names, and the runnable that repositions the map-options layer has moved into the map position package. The map component fragment still uses the old enum names and the old import, so it fails to compile and holds up everything that depends on it. It needs to use the current names and location, and keep its behaviour exactly as it is. That covers the position indicator, the location button, the settings prompt when location is off, and layer positioning.

The fragment talks to the location layer in several places. Its anonymous positionListener implements LocationSource.Listener through onStatusChanged(Provider, Status) and onLocationChanged(Provider, GeoPosition). The click handler on the position button compares getServiceStatus(LocationSource.Provider.ANY) against Status.DISABLED to decide whether to offer the settings screen. updatePositionIndicator takes a Status, hides the pointer for DISABLED, and picks map_my_position for AVAILABLE or map_no_position for anything else. Setup code reads the status once to set the indicator and once more to choose the position button background. Separately, when the layer controller has to reposition itself, the fragment posts a MapOptionLayoutRunnable imported from app.core.client.ui.map.

The location API now uses LocationSource.Provider2 and LocationSource.Status2, and the runnable lives in app.map.position as MapOptionRunnable, next to MapOptionHolder. Every reference here to the old names fails to resolve. The listener methods would also stop matching the interface, so the @Override annotations would break as well.

I'll rename the references directly instead of adding local aliases or a bridging enum. An adapter would leave two vocabularies for the same states. Other callers are already moving to the new names: SearchAdapter, SearchFragmentModel and SearchHeaderViewHolder switch to Provider2 and Status2. So a plain substitution keeps this fragment consistent with them. The method name getServiceStatus stays as it is here. Only the enum types change, so the logic around each call is untouched.

The edge cases are the comparisons themselves. DISABLED must still hide the indicator and still send the button tap to the settings path. AVAILABLE must still be the only status that gets the "my position" marker and the available button background. Every other status, whatever Status2 contains, must fall into the unavailable branch as before. I'll check that Status2 still has both DISABLED and AVAILABLE and that Provider2 still has ANY. I'll also check that MapOptionRunnable takes the same three constructor arguments in the same order: the holder, a WeakReference to its view, and the visible bottom. The call site passes them unchanged.

Other code has to move in the same step, or the build stays broken elsewhere. In SearchHeaderViewHolder, getStatus becomes getServiceStatus, getCurrentPosition becomes getLastKnownCoordinate, and the injected controller is read from app.component via provideCarInfoControllerProvider. SearchFragmentModel registers through addCallback and removeCallback and updates its listener signatures. SearchAdapter drops the LocationServices import in favour of LocationSource. GuidanceFragment writes cameraHelper.distanceEnabled, reads Session.store, and uses OverlayBaseFragment.MessageRunnable. ButtonEnabler enables cameraHelper.positionButton instead of container. I still need to look over the remaining callers of the old names before I'm confident nothing else refers to them.

A test should pin down that behaviour did not drift during the rename. Feeding Status2.DISABLED, Status2.AVAILABLE and some other status into updatePositionIndicator should give a hidden pointer, the "my position" marker, and the "no position" marker respectively. Tapping the position button while the tracker reports DISABLED should open the settings prompt rather than centering the map. The position button background should follow AVAILABLE versus not-available. Finally, a status change delivered through positionListener should still refresh the indicator, which shows the listener is really registered under the new interface signature.